When the QR code popup is swiped past the dismiss threshold, the swipe behavior routes its dismissal through a shared, mode-switched callback class and a cast to the popup. The swipe behavior should just take a plain "view was dismissed" callback, so the popup owns what dismissal does.

Right now `SwipeToDismissBehavior.dismissCallback` is typed as `CallbackAdapter`. `SettleRunnable` calls `onViewClicked(view)` on it once settling finishes with `shouldDismiss` set, and so does the drag callback when the drag ends with `dismiss` set. `onViewClicked` casts `target` to `QrCodeView2` and calls `dismissPopup()`. That ties a general swipe component to one popup through a cast and a mode number (6) passed in by `QrCodeView2`. The method name also suggests a click, which is misleading here.

I'll make the field and `setDelegate` take a `Consumer<View>`. `SettleRunnable` and the drag callback will call `accept`, and `QrCodeView2` will pass a lambda that calls `dismissPopup()`. I'm choosing `Consumer` over a new interface because the JDK type already fits the single view argument. The null check stays, so an unset delegate is still a no-op. `onViewClicked` should then be removed from `CallbackAdapter`, but first I need to confirm nothing else calls it. A test should check that a completed dismiss swipe invokes the delegate exactly once with the swiped view, and does nothing when no delegate is set.